The set-location screen is out of step with the rest of the app. The weather data layer and the settings database have renamed their location type and their "record last weather update time" call, and this fragment still uses the old names, so it no longer builds. The fragment also looks up its loading spinner through an ad SDK's resource class instead of the app's own resources. I want the screen to build and behave as before: search, current-location detection, picking a place and recording the update time, with the spinner found among the app's own resources.

Today SetLocationFragment drives three background flows with RxJava. A search posts parsed places one at a time into the adapter. Current-location detection asks locationProvider for a fix with a 10000 ms timeout, builds a location object from the coordinates, reverse-geocodes it in the current language and replaces the list with that one entry. A list tap runs loadReport, which loads a forecast through WeatherModel and then records the weather update time on the database returned by ClockApplication.findDatabase(). Every one of these paths names the old location class WeatherLocation: the generic parameters of the search and detection Observables and Observers, the emitter parameter types, replaceLocations, the click handler and the static helpers.

The need comes from work elsewhere in the project. The weather data class is now Place, in the same package, and the database setter is now setLastWeatherUpdateTs. Other files are moving the same way: WeatherView switches to getTemperatureText, getWindText and getIconCode; AlarmEditFragment uses storePermissionGranted; and SelectedRingtoneAdapter's observers now override onSubscribe and onNext. Those last names match the ones this fragment already uses. Until the fragment follows along, it does not compile. The fix here is a straight rename. Place keeps the constructor the fragment uses, taking language, latitude, longitude, a boolean and a timestamp, and it keeps a static parseList(language, query). I still need to check that the adapter's addLocation, setLocations and getItem, ReverseGeocodingAggregator.reverseGeocode and WeatherModel.loadForecast all take and return Place now. If any of them still mentions WeatherLocation, the generics will not line up.

The second problem is the progress bar. It is found with com.smaato.sdk.R.id.progressBar, an id from an ad SDK's resource class. That works only while the SDK happens to ship an id with that name, and it ties a plain UI lookup to an advertising dependency. The layout's own id should come from the app's R, which is already imported as com.brivirel.myclockfref.R. I considered leaving it alone, since merged resource ids usually resolve to the same value. But the fragment should not depend on a third-party R class, and the app's R is the natural reference. I need to confirm the fragment's layout declares the id progressBar. It probably does, because the lookup already finds a view there.

I am deliberately keeping the local variable names such as weatherLocation and resultLocation. Renaming them adds noise and changes nothing. I am also not changing the threading or the order of operations. loadReport must still record the update time only after loadForecast returns, so when loadForecast throws, the timestamp is not written and the stream ends in onError, as the existing comment says. The search still completes with nothing emitted when parseList returns an empty list. Detection still calls reload on the reverse-geocoded result before it is shown.

Beyond this file, I need to search the project for any remaining import of WeatherLocation or call to setWeatherUpdateTime. I also need to check that the SetLocation adapter and any serializers or database code that store locations now use Place. If the stored form is keyed on the class name, that needs a look too.

A test should pin down the behaviour that has to survive the rename. A search query yields one adapter entry per parsed Place, added in order. Detection with a stubbed location provider replaces the list with exactly one entry. After a successful forecast load, the database's last-weather-update timestamp is set. When loadForecast throws, the timestamp stays unchanged and the error path runs. A simple inflation check that the progress bar is found and starts as GONE would catch a wrong resource id.